The audio section on the trip details screen does not build. It reads audio player state from a view-model property that no longer exists and passes arguments that the shared audio section composable does not accept. The screen should again list the audio guides in the selected language and let the user pick a guide and play or pause it.

Right now this item collects `fragment.viewModel.audioPlayerState`. The trip details view model exposes the player state as `audioState`, which it takes straight from the player manager. The item also calls `AudioSection` with old parameter names: `audios`, `isLoading`, `playingAudio`, `onAudioSelected` and `onPlayClick`. The event details screen already calls `AudioSection` with `audioGuides`, so the composable's signature has probably moved on and this caller was left behind. I'll collect `audioState` and align the arguments with the current signature: `audioGuides`, `selectedLanguage`, `isExpanded`, `selectedAudio`, `isPlaying`, `onAudioClick` and `onPlayPauseClick`.

The old lambda called `onAudioSelected` on the view model. I'll replace it with the shared `TripDetailsActionHandler(fragment, 5)`, which probably dispatches by index, so I still need to check that 5 maps to audio selection there. `TripDetailsAudioPlayHandler` also needs the renamed `audioState` and `coroutineScope` parameters. There's no loading flag any more, so I'm passing `isExpanded = true`. A null `audioGuides` must still render nothing, and an empty list must still render the section. A test should check both of those cases, plus that tapping a guide and tapping play or pause reach the view model.